The AdMob adapter shares one listener between the banner and the interstitial, and it decides which ad finished loading only by checking whether an interstitial object exists. If a banner load completes while an interstitial is still pending, the code tries to show an interstitial that isn't ready and discards it, so the real interstitial never appears. The banner re-show path can also crash when no banner view exists. Interstitials should show only once actually loaded, and banner handling should not fail when the view is absent.

Right now onAdLoaded treats any callback as the interstitial's whenever the interstitial field is non-null. It then calls show(), nulls the field and stamps lastInterstitialShown. Since the same listener is attached to the banner's AdView, a banner finishing first while the interstitial request is still in flight is misread as the interstitial. That calls show() on an ad that hasn't loaded, drops the reference and records a show time that never happened, which probably also delays the next attempt. The fix that fits the existing shape is to also require interstitial.isLoaded() before taking that branch. With that check, an early banner callback falls through to the banner handling, and the later interstitial callback is recognised correctly. A separate listener per ad would be cleaner, but it is a larger restructuring than this bug needs. I'll update the comments next to setAdListener and on onAdLoaded so they say "set and loaded".

Separately, the branch that makes the banner visible again when !_adShowing dereferences _adView without a null check, while the code right after it already guards with _adView!=null. I'll add the same guard there. A test should fire a banner onAdLoaded while an unloaded interstitial exists and assert that show() is not called and the field is kept. It should then fire a load with isLoaded() true and assert that the interstitial is shown, cleared and timestamped.